When the ShengXiaoYunCheng page's start URL leads to a different URL before the page has finished loading, such as a redirect, that URL is treated as a user-tapped link. It is pushed into the detail screen and the main view never shows its page. Loads that happen before the page is ready should stay in the main WebView. Only later link taps should open the detail screen.

Right now `shouldOverrideUrlLoading` returns false only when the URL equals `mUrl`. Any other http(s) URL launches `ShengXiaoYunChengDetailFragment`. The callback cannot tell a navigation made while the first page is still loading apart from a real tap. If the initial load redirects, the target URL differs from `mUrl`, so it probably gets sent to the detail screen while the list stays empty or stuck.

I'll use a page-ready flag, `isPageOk`. While it is false, every URL loads in place. I set it true in the success path just before `loadFinish(view)`, after the footer-hiding scripts, so an override of `loadFinish` already sees it set. I chose this over matching expected redirect targets, because that would be fragile. The sibling fragments, such as `JYTHome1Fragment`, `FengShui2Fragment`, `ChouQianFragment` and `PeiDuiFragment`, get the same treatment, so their behaviour matches. Where `isPageOk` is declared and whether anything resets it still needs a look.

A test should check three things. A redirect during the first load stays in the WebView. An http link tapped after load opens the detail fragment. `mUrl` itself still loads in place.